The profile screens no longer build against the rest of the app. They still point at the old avatar placeholder helper, at the capture lambda's old package and at the old name of the membership modal sheet. Several callbacks are also handed to lambda holders and content blocks whose constructors now expect different function types. I want the profile screens to compile against the current shared components and behave as before: the avatar placeholder and its fallback tint, the knowledge card, deletion, nickname editing, confirm dialogs and the account sheet with its dismiss and click handlers.

Right now ProfileScreens imports AvatarDefaults and reads AvatarDefaults.placeholderColor for the 36-size avatar background, then calls AvatarDefaults.placeholderIcon before drawing the image over it. The placeholder stays visible when loadingState says loading failed. The same visuals now live in SidebarKt2, as avatarFallbackColor and placeholder. I'll repoint both uses there without touching the clip, the shape or the condition around the image. CaptureLambda's import moves from app.capture to app.membership2, where the other restart and lambda classes now sit. The other files in this move show EditDialogRestart, HandoffLambda and OptionCardRestart landing in app.membership2 too.

The bigger problem is the callback types. StateResetAction, KnowledgeCardContent, ValueMapper, ClickActionLambda and AccountPushBanner are built with plain onAction, onNicknameSubmit, onConfirm, onBack and the click handlers. Their constructors now declare the jl function interfaces: jl.Function0 and jl.a_2 for no-argument actions, jl.l_2 for one-argument ones. The parameters coming into ProfileScreens are typed more loosely, so each one needs an explicit cast at the call site. onAction is cast to jl.Function0 for StateResetAction and to jl.a_2 for KnowledgeCardContent, because those two constructors disagree. ComposeBlock still takes onAction as is. I'll change only the arguments that no longer fit and leave the rest alone.

Two places can't be fixed with a cast. DeleteSelectionLambda expects a functions.Function0, and the sheet call, renamed from MembershipScreens.ModalSheet to MembershipScreens.SettingsScreen, expects an app.functions.Function0. onCancel and dismissAction probably don't implement those interfaces at runtime, so a cast would compile and then throw ClassCastException. I'll adapt them with a method reference to their invoke method. That builds a small wrapper of the right interface that forwards the call. For DeleteSelectionLambda the wrapper is created inside the remembered block. It is rebuilt only when the changed bits fire or the slot is empty, so remember keying doesn't change. For SettingsScreen the wrapper is made on every recomposition. That probably costs some skipping on that call, and I accept it to get a call that is right at runtime.

The casts carry a risk I need to check. Every cast to jl.a_2, jl.l_2 or jl.Function0 assumes the callers really pass objects implementing those interfaces. If any caller passes a lambda of another function type, the failure appears only when that branch composes: the knowledge card, the nickname dialog, the confirm dialog or the account sheet. I still need to look at the callers of these composables and confirm what they pass. Where that is uncertain, I'll switch the cast to the same invoke-forwarding approach.

The dialog titles that ProfileScreens reads from MembershipScreens, such as phoneDialogTitle, now exist as named aliases there. So the PhoneVerifyDialog title reference resolves without changes on this side. Other files in the same move rename imports too: ScrollConnection, ImageBoundsUpdater and the achievement response types. Those don't touch this file, but the whole set has to build together.

A test should pin down the runtime behaviour, not just compilation. First, the avatar shows the fallback tint and the placeholder icon, and the image is drawn only when a request exists and loading hasn't failed. Second, cancelling a delete selection reaches onCancel through the wrapper. Third, dismissing the account sheet invokes the original dismiss action. Fourth, nickname submit and the confirm dialog deliver the text to their callbacks. Last, each account sheet click handler fires without a ClassCastException.